Several classes share one static holder for their character-stream routines, but they disagree about its fields. Some refer to `position` and `marker`, others to `index` and `carry`. The holder itself declares only `index`, `value` and `lock`. As a result, call sites such as this adapter's routine do not compile, and the name `SharedState2` says nothing about what the holder is for. Every user should refer to one clearly named holder with the fields it actually declares, so the project builds and readers can tell what the state is for.

Today the adapter's routine locks on `SharedState2.lock` and walks the input with `SharedState2.position`, keeping the per-step result in `SharedState2.marker`. The holder declares `index` and `value`, not `position` or `marker`. Those references cannot resolve, and the same mismatch shows up in `DeviceIdProvider`, `StreamCipherDecoder` and `ViewEventTracker`, while `EventDispatcher2` uses a `carry` field that also doesn't exist. The loop arithmetic is the same everywhere: indices `(i + 2) % 4` and `(i + 3) % 4`, the 32718 multiplier, and `% 65535` and `/ 65535`. Only the field names drift.

I could add `position`, `marker` and `carry` to the holder as aliases. That would keep several names for what is one counter and one scratch char, which is exactly the confusion behind the break. I'd rather rename the class to `StreamCipherState`, keep its existing `index`, `value` and `lock`, and point every caller at those. The lock object stays the single shared monitor, so calls from different classes still serialize on one lock. That matters because `index` and `value` are static, and unsynchronized use would corrupt them.

Each caller must move to the new name in the same change, including files I haven't opened yet, so I'll search for any remaining `SharedState2` references. A test should run each routine on fixed inputs and check that the output is unchanged from the current logic. It should also run two callers at once to confirm they don't interleave on the shared index.